The notifications service interface does not declare its endpoints with Retrofit's HTTP annotations. Its endpoint annotations come from an unclear `retrofit2.q` package instead of Retrofit's standard HTTP annotations, so the token registration, refresh and deletion calls and the sign/cancel operation calls are not usable. Every endpoint should be declared as a plain form-encoded POST to its existing path, with its existing fields and headers, using the normal Retrofit annotations. Push notification registration and operation signing depend on these calls, so they need to compile and send the right requests again. The same problem affects other service interfaces, such as the log service.

`NotificationsApi` declares seven calls: `signOperation`, `cancelOperation`, `signMfaOperation`, `simulateTokenRegistration`, `registerToken`, `refreshToken` and `deleteToken`. Each one is marked `@FormUrlEncoded`, carries a `@Headers` block for form content type and JSON accept, and uses `@m(...)` with a path under `/services/rest/...`. The `m` annotation is imported from `retrofit2.q.m`, which is an unclear name. It probably does not resolve against the Retrofit dependency. Even if something by that name existed, Retrofit would not treat it as an HTTP method annotation. It would then reject every method when building the service, and `@FormUrlEncoded` on a method with no body-carrying method would fail too.

All of these endpoints send `@Field` parameters as a form body, so POST is clearly the intended verb. I will change the import to `retrofit2.http.POST` and put `@POST` wherever `@m` is used now. Each path string stays exactly as it is. The `@Field` names, `@Headers` contents, return types `Call<StatusResponse>` and `Call<ActiveDevice>`, and the `@FormUrlEncoded` markers all stay the same. I could add a local annotation called `m` to satisfy the compiler, but that would be wrong. Retrofit only recognises its own annotation types, so the code would compile and still fail at runtime.

A few details need checking. Every path starts with a leading slash, so Retrofit resolves it against the host root and not against any path segment in the base URL. That was already the intent, and I am not changing it here, but whoever configures the base URL should know about it. The explicit `Content-Type` header next to `@FormUrlEncoded` also stays as it is. I will check that it does not clash with the content type Retrofit sets for form bodies.

The same pattern appears elsewhere. `LogService` imports `retrofit2.q.a_2`, `f_2`, `m` and `q`. From how it uses them, these map to `Body`, `GET`, `POST` and `Path`. `getKey` becomes a `@GET` with an encoded `@Path("entity_code")`, and `sendLog` becomes a `@POST` with the same path parameter and a `@Body JsonObject`. Other Retrofit interfaces in the project probably import from `retrofit2.q` in the same way. I need to search for that package across the codebase so that nothing keeps a stale import.

For testing, I want a MockWebServer-style check for each `NotificationsApi` method. Creating the service through `Retrofit.create` and invoking the method should not throw. The recorded request should use method POST and the exact path. The body should be form-encoded and contain the expected field names, such as `uuid`, `idOperacion`, `reto`, `token`, `tokenPrevio` and `tokenNuevo`. For `LogService`, the test should confirm that `getKey` issues a GET and that both methods substitute `entity_code` into the path without encoding it.